The search keyword list adapter is hard to read and easy to misread. The suggestion list is spelled "sugguestWords" everywhere: in the field, in the setData parameters, and in a local counter called "sguessSize". The section title objects carry names like titleData0 and titleData2 that say nothing about which section they build. A layout height goes through a pointless int cast. The activity that reports keyword clicks switches on bare numbers 1, 2 and 3. I want the names corrected and made meaningful, with nothing else changing: the same rows, the same selection and the same analytics events.

The adapter keeps three word lists: history, hot words and suggestions. initData turns them into displayList, a mix of TitleData rows, KeywordsData rows and an Integer placeholder. History appears only when there are no suggestions and no input. Suggestions get a "猜你想搜" title. When there is input but no suggestions, that same title is followed by the placeholder. Hot words appear only when there are no suggestions. The five-argument setData compares the old and new lists and then tries to find the previously selected word again to recompute currentSelectPos. The suggestion list is misspelled "sugguestWords" throughout, and the size local is "sguessSize". Neither name is what anyone would search for, and the second reads as a different word.

Nothing here is broken. The need is readability. So I keep this to renames and leave the logic alone, even where it invites simplification. One example is the SUGGEST branch, which checks suggestWords == null || index == -1 after already handling index == -1. Folding that, or replacing the element-by-element comparison loops with List.equals, would change how null entries behave and mixes a behaviour change into a cleanup, so I leave both as they are. The field is private, and Java parameter names are invisible to callers, so renaming the setData parameters cannot break any call site. The doc comments that mention suggestions need no edits.

In initData I rename the TitleData locals after their sections: historyTitle, suggestTitle and hotWordsTitle. The suggestion title is built in two mutually exclusive branches, the list case and the empty-with-input placeholder case. Each branch declares its own local, so both can be called suggestTitle without a clash. In onBindViewHolder, getDimensionPixelSize already returns an int, so the (int) cast on the layout height is redundant. Dropping it leaves the value identical.

The activity gets the same treatment. "targetkey" becomes "targetKey". The casts on findViewById go away, which relies on the generic findViewById signature. That signature probably exists at the project's compile SDK, but I still need to confirm it. The click-report switch currently uses 1, 2 and 3. Its comment describes 1 as history, 2 as recommended words and 3 as a list item, and the events are keywords_history_p_name, keywords_recommend_p_name and listitem_p_name. I replace the numbers with KeywordsAdapter.HISTORY, HOTWORDS and SUGGEST. For this to compile, those must be compile-time int constants visible from the activity. I need to check that they are static final and not private. The reporting only stays the same if their values really are 1, 2 and 3 respectively. I have to verify that against the declarations, because a mismatch would silently send hot-word clicks under the wrong event name.

I also check the rest of the project for any remaining "sugguest" or "sguess" spellings, for example in other adapters, layouts or reflection-based code that might refer to the field name as a string. I adjust the activity comment so it describes the reporting by type name rather than by number.

A test should pin down that behaviour is unchanged. For combinations of null, empty and non-empty lists, with hasInput true and false, displayList should hold the same titles, rows and placeholder as before. The selection recomputation in setData with ifRedraw should give the same currentSelectPos for a history word, a hot word and a suggestion. For a hot word with input and no suggestions, that is index+3. For a history word, it is -1 whenever there is input or suggestions. On the activity side, a check that a click on each KeywordsData type fires the expected event name would catch any mismatch between the constants and the old numbers.